Custom fields of type DOUBLE currently reject legitimate zero values such as "0" and "-0.0", yet accept "NaN". Zero should be a valid value and NaN should be reported as a wrong value for the field, so that users can store zeros and never store a non-number.

In CustomFieldUtils, validation of a DOUBLE custom field parses the string with Double.valueOf inside OptTry and then chains filters. The infinity filters are fine. The other two use Double.compare against -0.0d and 0.0d, which throws out both signed zeros. NaN gets through all of them, because `!=` against an infinity is true for NaN and Double.compare puts NaN apart from both zeros. The existing comment even records this behaviour. It is simply backwards: zero is an ordinary number, and NaN is not one.

I'll drop the two zero filters and add one that rejects values where isNaN() is true. That is clearer than a Double.compare against Double.NaN. I'll rewrite the comment to say that infinities and NaN are rejected and that "0" and "-0.0" pass. Values that fail still go through the same orElseGet error. In the tests I'll add "0" and "-0.0" to the passing case, and "NaN" to the aggregated-errors case with the matching "Wrong value" message in order.